The deck class keeps its cards in an untyped collection and builds suits and jokers from bare integers (0 to 3 for the suits, 4 for the jokers). Anyone reading the shuffle code has to guess what those numbers mean, and pulling a card out of the deck needs a cast. The deck should hold cards as cards and name suits and jokers in a readable way. How the deck behaves must stay the same.

Right now Mazo stores its cards in a Vector<Object>. Because of that, the draw path casts each element it takes at a random index back to Carta. In Mezclar, the loops over suits run palo from 0 to 3, and both jokers are built as new Carta(0, 4). The meaning of those numbers lives only in the reader's head. Since Carta takes the suit as an int, I'll keep it as an int. I'll use the Palo constants (Espada, Copa, Comodin) in place of the literals. Making Palo a real enum would mean changing Carta and every caller, which is more than I want to take on. Typing the vector as Vector<Carta> lets the compiler enforce what goes in, and it makes the cast on elementAt unnecessary.

The risky part is the loop bounds. Writing palo from Palo.Espada to Palo.Copa is only the same as 0 to 3 if Espada is 0, Copa is 3, and the other two suits fall in between. Comodin also has to be 4. I still need to confirm this in Palo, and I'll check that other code doesn't depend on the raw values. The rank loop, the rule that skips 8 and 9 when Full is false, and the Clean filter all stay as they are. A test should check that a full deck has 50 cards, with two of them jokers carrying the joker suit, and that a non-full deck has 40 cards with no 8s or 9s. It should also check that every suit constant appears once per rank.